The trail sweeper code repeats the same literal values in many places. The general store asset id "sw_swashbuckler_cove" appears in most methods that read the store level. The cart asset id, the cart's tile position, the "unlock_map" and popup analytics event names, the tutorial quest id, the local "mapinfoNew.json" file name and the two-hour expiry notice offset are also written inline. Changing any of these means hunting through the class and the map selection popup, and missing a copy breaks level checks or analytics. I want each value defined once and every use to read it, with gameplay, saved data and logged events left exactly as they are.

Today TrailSweeper reads the general store level by calling UserAsset.getUserAssetsbyAssetId("sw_swashbuckler_cove") in many separate places. These include the display-order check, the check for a map that is not in the selection popup, the gsMinLevel lookup, both unlock-map loops and three analytics payloads that fill "gs_level". The cart is placed with removeMountainAndPlaceCart(3, -3, AssetHelper.getAsset("sw_pirate_ship_trailsweeper")), and placeAsset compares asset.id against that same id string. The trail storage file "mapinfoNew.json" is opened by name twice in deleteModifiedMapFromTrailStorageFile. The expiry notification subtracts a hard-coded 2 * 60 * 60. TSMapSelectionPopUp repeats the store id as well, and it also hard-codes "trail_sweeper_popup" and "trail_sweeper_gue_q1".

The problem is duplication, not wrong behaviour. Nothing ties these copies together. If the store asset is renamed, or the file name or offset changes, each copy has to be found and edited by hand. A missed copy fails quietly. Most store-level reads sit inside a try/catch that falls back to 0, so a stale id does not crash anything. Instead it reports level 0, maps look locked, and BI events send the wrong gs_level. The two uses of the cart asset id in the cart code matter just as much: if they disagree, the cart is never turned into a TrailSweeperCartActor.

I'll move these values into a trail sweeper configuration class as named static constants and point every use at them. This covers the store asset, the cart asset, the cart's x and y tile, the unlock-map and popup event names, the tutorial start quest, the trail info file name and the hours before expiration. I considered a small helper that returns the store level, since the same try/get(0)/catch shape repeats. But the call sites handle failure differently. Some catch and leave 0, one calls printStackTrace, and some check for null and size instead. Merging them would change behaviour, so I'm only renaming the literals here. A single place for the values is also where a later per-event reskin would point.

Each constant has to hold exactly the old value: "sw_swashbuckler_cove", "sw_pirate_ship_trailsweeper", 3 and -3, "unlock_map", "trail_sweeper_popup", "trail_sweeper_gue_q1", "mapinfoNew.json", and 2. The file name matters most. A different string would leave players' existing trail storage unread, and the delete-then-rewrite in deleteModifiedMapFromTrailStorageFile would target a new file. Event names feed analytics dashboards, so they must match byte for byte. The hours constant has to be an int so the expression keeps its current arithmetic. The nearby comments about "two hours" and the 7200 example stay true only while its value is 2.

Other places still need a look. Code outside these two files that reads "sw_swashbuckler_cove", "mapinfoNew.json" or the cart asset id should probably be moved to the shared constants too, or the duplication just shifts elsewhere. Code that reads the trail info file, and not only the delete path, needs checking so both sides agree. In TSMapSelectionPopUp, handleGeneralStoreDependency still calls size() with no null check. That is unchanged, and the shared constant does not alter it.

A test should check that each constant equals its previous literal, so a careless edit to the config fails loudly. It should also cover the observable results. With a store asset at some level, the map unlock checks should return the same results as before. The unlock-map and popup BI events should still go out under their old names with the same gs_level. The cart should still be placed at tile (3, -3) and get its state transitions set up.